A registered stamp whose image string is large cannot be serialized. Writing the image out fails once its encoded form goes past the size limit of a single UTF record, so stamps carrying big images (probably base64 data) are lost when saved or passed along. Stamps of any image size need to serialize and deserialize correctly, and existing small stamps must keep reading the same way.

The object is turned into bytes with a DataOutputStream holding three writeUTF calls for signSN, signName and signImage. It is read back with three matching readUTF calls. writeUTF stores its length in an unsigned 16-bit prefix and throws UTFDataFormatException when the modified-UTF-8 encoding goes past 65535 bytes. That is an IOException, so the serializer goes to its catch branch. A long signImage therefore can never round-trip. signSN and signName are probably short, so I leave them alone and fix only the image.

I will write the image as a run of writeUTF records, each holding at most 65535/3 characters. No char encodes to more than 3 bytes, so every chunk fits. The do-while still writes one record for an empty image, which keeps the old three-record layout. The reader takes the first image record and then appends more records while in.available() is above zero. This works because the image is the last field and the stream is a ByteArrayInputStream. Data written before this change is one image record, so it reads the same.

Splitting a surrogate pair across chunks is fine, because writeUTF encodes each surrogate char on its own. Tests should round-trip an empty image, an image of exactly the chunk size, one just over it, and a long non-ASCII image. They should also check that old single-record bytes still deserialize.